OcrCharacter takes its default position and font style from whatever constant is declared first in OcrCharacterPosition and OcrCharacterFontStyle. Field initialization and the reset path both do this. If those enums are ever reordered or gain a new leading entry, the defaults change silently. The defaults should always be "no position" and "regular style", stated explicitly. This fits the wider cleanup of magic values across the OCR wrapper.

Right now OcrCharacter sets _position to OcrCharacterPosition.values()[0].getValue() and _fontStyle to OcrCharacterFontStyle.values()[0].getValue(). It does this in two places: the field declarations and the method that resets every field (the one that also sets _bounds, _color and _language1 back to empty values). The intended defaults are clearly NONE and REGULAR. Indexing values() only gives them if those constants happen to come first in their declarations. That ties a default to declaration order, which nobody expects when they edit an enum. Since both fields are plain ints holding bit flags, a shift would not even cause a type error. I'll name NONE and REGULAR directly in both places and update the Javadoc so it no longer says "the first constant's value".

I'm not changing the int storage. The comment explains that combined flags like END_OF_LINE | END_OF_WORD must fit, so the field stays an int, and only the source of the default changes. I should confirm that NONE and REGULAR exist and map to the values the native layer expects for "nothing set"; they are probably 0. A test should build a fresh OcrCharacter and check that position and font style equal NONE.getValue() and REGULAR.getValue(). It should then set other values, reset, and check that the same defaults come back. That way both the field initialization and the reset path are covered.